The WeChat bind-status check builds its POST request with single-letter OkHttp calls (MediaType.d and Request.Builder.b) instead of the library's public parse and build methods. Other HTTP call sites share the problem. It should use the public API so it compiles against a standard OkHttp.

CheckBindStatusTask signs the JSON and wraps it as an "application/json; charset=utf-8" body. It posts the body and passes the request to HttpHelper.execute. Its content type comes from MediaType.d(mime) and its request from _request.b(). These names are unclear and do not match OkHttp's documented surface. Against a normal OkHttp they probably either fail to resolve or mean something else. The fix is to call MediaType.parse and Request.Builder.build, which are meant to do exactly this. Renaming is better than adding wrapper helpers, which would only hide the mismatch.

The same pattern turns up in VerifyWechatAuthTask, BindUserTask, LoginStatusCheckTask, UnbindUserTask and PostRequest. NewProfileActivity and BillingUtilImpl have it too, there with url, header, add and method. All of them need the same treatment in one pass. Any other leftover single-letter OkHttp calls still need a look. Behaviour should stay identical: the same mime string, the same "POST" method, the same exception logging. A test should check that the built request carries the JSON content type and the signed body.